The XPath lookup helpers for topic map objects, getBySourceLocator and getById, name their topic map parameter just `p`. Across the xmldb and ixlelin classes the same kind of vagueness shows up as `arg0`, `s`, `t`, and even a misspelled `associtaion`. When you read these methods, `p` looks like it could be a player or a parent, not the topic map that the queries run against. I'd like the parameter to carry a name that says what it is, consistent with how the field is named elsewhere, so the lookups are easier to follow. Behaviour must not change.

Both static methods take an ixlelin_TopicMap called `p`. Each calls getTopicXPathQueryService on it, and if that finds nothing, getAssociationXPathQueryService. The queries match a sourceLocator or id attribute on a child element. When a resource comes back, the method wraps it in ixlelin_Topic or ixlelin_Association, again passing `p`, and asks the wrapper for the object inside it that carries the locator or id. The logic is fine. The only problem is that `p` says nothing. Elsewhere in the project this same object is kept in a field named `tmap`, for example in xmldb_XPathTopicSet and the topic iterator, so a single letter here makes these methods harder to read than their neighbours.

I'm renaming the parameter to `tmap` in both methods to match. Something like `topicMap` would also work, but `tmap` is the name the nearby classes already use, and consistency matters more here than length. This class is static and has no `tmap` field, so the rename doesn't shadow anything and needs no `this.` qualifier. That differs from xmldb_XPathTopicSet, where the constructor parameter now shadows the field and the assignment has to go through `this.tmap`.

The same cleanup runs through the related classes. Constructor arguments called `arg0` become `id`, and `setType`, `addType` and `removeType` take `type`. The resolver's `s` and `t` become `subjectIndicator` and `objectId`. The misspelled remove parameters in ixlelin_TopicMap are corrected. One resolver's createAssociationRole had its parameters named `typeID, player`. Its call site presumably already passed them in that order, so renaming them to `player, roleSpec` and forwarding them unchanged keeps the argument order exactly as it was. It is a name change, not a reordering, so the call site should not need to change. In this file, only the parameter name and its eight uses change. The xpath strings, the debug println output, the null return when nothing matches, and the exception handling stay as they are.

Parameter names are not part of Java's binary or source interface for callers, so nothing else has to change. The risk is missing a use of `p`. If one is left, the file won't compile, so a clean build is the main check. For tests, the existing behaviour is worth pinning down. getBySourceLocator and getById should return the nested object when a topic holds the locator or id. They should fall back to associations when no topic matches, and return null when neither does.